The settings screen's "remove from battery optimisation" entry only opens the general battery optimisation settings. Users then have to find the app in that list themselves. The entry should instead ask directly to exempt this app, so background features keep working with fewer steps.

Today the remove_from_battery_opt case in SettingsClickListener logs SettingsEvents.batteryOptimisation() and then calls AndroidVersions.openBatteryOptimizationSettings(activity). That only lands the user on the system-wide list. The helper class is also moving from the utils package to util, and other callers are being renamed along with it. So this file needs the new import as well as the new call. I'm switching the call to AndroidVersions.requestIgnoreBatteryOptimization(activity), which should prompt for this app directly. The analytics event stays where it is, so tracking doesn't change.

The helper probably needs a version guard, because per-app exemption requests only exist on newer Android releases. Older devices may need to fall back to the settings screen. The app manifest may also need the matching permission, and that still needs a look. A test should confirm that clicking the row fires the analytics event and then launches the per-app request.